GetObjectAsArrayOfBitmaps wraps its loop in a try/catch that only rethrows the same exception. The wrapper adds nesting and noise while looking like handling. It should be a plain loop with the same behaviour: any element that is not a bitmap still fails the whole call.

Today GetObjectAsArrayOfBitmaps reads the FREArray length, builds a Bitmap array, and converts each element by casting it to FREBitmapData and calling FREImageUtils.bitmapDataToBitmap. All of this sits in a try block whose catch does nothing but throw the exception again. The method already declares throws Exception, so the catch changes nothing. The only useful part is its comment: one non-bitmap element fails the whole array, not just itself. I'll drop the try/catch, keep the loop and the return as they are, and move that comment to a doc comment on the method so the intent stays visible.

Behaviour must stay identical, and callers need no change. A failed cast or conversion on any index still propagates out, and no partial array is returned. A test should pass an array mixing bitmap data and a non-bitmap object and expect an exception. It should also check that an all-bitmap array converts element by element, with the same length.